When the audio player screen is recreated, for example after a rotation or after the process is restored, the track named by the AutoPlayTrack intent extra starts again even though playback state should carry over. Loading an asset track can also crash when no playlist is loaded. Recreation should not re-trigger autoplay, and asset loading should not crash without a playlist.

Right now onCreate reads AutoPlayTrack from the start intent every time the activity is built. Android hands back the same intent on recreation, so autoPlayIndex is set again and the chosen track restarts, overriding whatever the user was doing. The only reliable signal that this is a recreation is a non-null savedInstanceState. So I read the extra only when startIntent is non-null and savedInstanceState is null, and autoPlayIndex keeps the value it already had before that check. I prefer this to clearing the extra from the intent, which is more fragile. The getBooleanExtra("fromNotification") call discards its result, so moving it under the same condition changes nothing.

In the asset-loading path, playlist.folder is read without a check, and playlist can probably be null at that point after recreation. The comment already says a null folder means the uri is used as it is, so falling back to null when playlist is null fits that behaviour. Tests should cover two cases. First, recreating the activity with AutoPlayTrack in the intent does not restart the track. Second, loading an asset item with no playlist resolves the path to the bare uri and does not throw.